Promo module fields go by different names in each layer: the stored entity, its deserializer and the domain model. That makes a field hard to trace from the JSON through to the UI. The names should line up end to end, and the mapped values and language selection should stay as they are.

Today `toDomainModel(language)` turns a `PromoModuleEntity` into a `PromoModule`, but every field gets renamed along the way. `promoName` becomes `name`, the per-language `imageURLs` pick becomes `imgUrl`, `buttonTitles` becomes `ctaText`, `promoURLs` becomes `destinationUrl` and `openInExternalBrowser` becomes `isExternal`. The deserializer also builds the entity with singular `imageUrl`, `buttonTitle` and `promoUrl` arguments. So one concept carries up to three names. I could add a comment that documents the mapping, but the drift would stay. Renaming is cleaner. The domain model takes `promoName`, `image`, `buttonTitle`, `promoUrl` and `openInExternalBrowser`. The entity uses the plural `imageURLs`, `buttonTitles` and `promoURLs`, which fit its per-language collections.

The mapping logic itself stays the same. The `find...ByLanguage` helpers still pick each value, and probably still fall back to `DEFAULT_LANGUAGE`. Every consumer of `PromoModule`'s old property names, such as UI bindings and existing tests, still needs a look and an update. A test should check that a given language selects the matching image, button title and URL, that an unknown language uses the fallback, and that `openInExternalBrowser` is carried over unchanged.